The boss and stage logic no longer builds against the reworked sprite, screen and game-shell classes. It still calls the old movement, facing, random-pick, timer and quit names, and the old centre-width name. Two runtime faults also need fixing. First, the volley attack aims its shots along the reversed line, so they probably do not head for the player. Second, the ring attack keeps adding rings every 500 ms with no stop after the fifth, which overruns the five-row ring table. Bosses should compile, aim their volleys at the player, and end the ring attack cleanly.

The level controller drives each boss through timers and per-frame updates. It moves the playfield entity with scroll, turns it with setDirection, and picks attack patterns with screen.random.randomInt. The barrage runs on a timer held in screen.bulletManager, and every timer task first checks GameCanvas.quit. Those names come from the old class layout. The sprite base now exposes setAction and move. The screen's bulletManager is a different object that has randomInRange. The quit flag lives on GameMIDlet as Exit. So most of this work is mechanical: I follow the names the other classes now provide and change no behaviour.

The barrage timer is the one rename that needs care. bulletManager now means the wave and boss manager, which MissileWeapon reads for its stage and boss. The barrage therefore can't keep storing its Timer in that field, or the two uses would overwrite each other. I move the barrage to its own spawnTimer field on the screen, in all four places: creation, both schedule calls and the final cancel. I also fix the comment in startShotTimers so it says the barrage uses spawnTimer and not bulletManager. The altBulletImage and centerX references become blowZidanImage and halfWidth to match the screen and canvas.

The first real bug is in the volley aiming. When rapidFire is off, the timer sets the aimer's start to the player's position and its end to the shot's origin. It then reads the slot and quadrant from that line. The aimer measures from start to end, so the line runs from the player back to the boss, and the velocity probably points the wrong way. Swapping the two calls so the line runs from the origin at x + i * spacing, y to the player's current position fixes the aim. Patching the velocity signs afterwards would instead spread the error through every quadrant. The rapidFire path skips aiming and keeps its fixed 0, 7, so it is not affected.

The second bug is in the ring attack. volleyData is sized new int[5][18][8], and count selects the row for the next ring. The old comment only said count must stay below 5. Nothing in the repeating task enforced that, so a sixth tick would index past the table on the timer thread. A guard at the top of the default branch, returning when count >= 5, keeps the other timer free to move and retire the rings. It also leaves the reset of count to zero where it already happens. I prefer this to enlarging the array, because more rows would only postpone the overrun. I also prefer it to cancelling the timer from inside the task, which would stop the same timer's other duties. I reword the comment to match.

directionOf becomes package-visible because the new entity code probably needs the same sixteen-way mapping. Sharing it means the tank's facing and the units' facing agree, and no second copy can drift. I should still check who calls it.

A test should pin down four things. A volley fired from either side of the player produces velocities that point toward the player. The ring task stops adding rings once count reaches 5 and throws no index error. The barrage creates, schedules and cancels spawnTimer, and the bulletManager reference stays as it was. Setting GameMIDlet.Exit makes every timer task return at once.